String checks across the app go through a helper class named StringUtils2. Its name is unclear, and it sits beside what is meant to be the single string utility. This visitor registration screen and several device, patrol and household screens all depend on it. The wanted outcome is one consistently named string utility used everywhere, with each screen's behaviour unchanged: the same validation order, the same hint messages and the same optional-photo handling.

Today VisitorInforRegisterActivity checks the form in a fixed order: name, then phone present, then phone format, then visitor count. It calls StringUtils2.isEmpty and StringUtils2.isMobile, and stops at the first failure with its own toast. Later, StringUtils2.isNotEmpty decides whether a picked photo path is compressed before the registration is submitted. The other screens and request builders use the same helper. There it guards optional params such as "model", "sn", "keyword" and "dtype", and it decides between setting a text field and clearing it. The only problem is the helper's name. I want every caller moved onto StringUtils so there is one obvious place for these checks.

I am doing a straight rename at each call site, not wrapping or aliasing the old class. Keeping a shim would leave two names in use, and that is the confusion I am trying to remove. The rename works only if StringUtils offers isEmpty, isNotEmpty and isMobile with the same semantics. I still need to confirm that, especially null handling, whether whitespace-only input counts as empty, and the exact mobile pattern. If any of these differ, validation here quietly changes. Every other importer of StringUtils2, including files I haven't opened yet, has to move in the same pass so the build stays green. After that, the old class can probably go. Tests should pin down that null and "" count as empty, and that a valid and an invalid mobile number are classified the same way as before.